The helper that waits until the stub server has answered and the app has read the reply, while leaving the main looper unrun, belongs only to the 去哪儿 tab tests. Other screens' tests, such as the shopping and order ones, need the same wait to check in-between states. The wait should be shared across all stub-backed tests instead of copied into each one.

GoWhereTest has a package-private static answered(). It pulls the private "pool" executor out of ThreadPoolUtils through ReflectionHelpers. It then sleeps 100 ms at a time until server.quietFor(200) holds and the pool has no active threads and an empty queue. It never runs the main looper, so a test can look at the app after the network reply arrives but before the UI handles it. Nothing about this is specific to the 去哪儿 tab, yet any other subclass of StubTest would have to copy it, reflection included.

I'll move the method up into StubTest next to settle() and make it public static, keeping its doc comment and its loop unchanged. Inside, I'll use the base class's POOL handle rather than reaching into ThreadPoolUtils by reflection. That probably means the base class holds that executor already, which I need to confirm. GoWhereTest still calls answered() unqualified because it inherits it, so its call sites stay as they are. I'll drop the now-unused ThreadPoolUtils, ReflectionHelpers and ThreadPoolExecutor imports there, and tidy a stray blank line in ShoppingTest. The GoWhere tests that use answered() should keep passing, which shows the shared wait still returns only once the pool is idle and the stub has been quiet, without draining the looper.